In the generated view-binding classes, the comment explaining that the root is passed as both rootLayout and container sits above an unrelated lookup (btnBack), far from the constructor call it describes. Readers can't tie it to the code it documents. It should sit beside that call.

Right now in ListItemBinding's bind method, the note saying rootLayout is passed twice, so that container and getRoot() are the same view, sits just before the lookup of R.id.btnBack. That lookup has nothing to do with it. The statement the note explains is the final `return new ListItemBinding(rootLayout, rootLayout, ...)`, which comes many lookups later, after layoutBackground. Someone reading top-down meets the explanation before there is anything to explain, and by the time they reach the constructor call the note is out of sight. SettingsBinding has the same mismatch. Its longer note also warns that the argument order must match the constructor, because many parameters share a type and a swap would still compile. That note sits above the featureSection lookup instead of above its return.

I'm moving each comment, word for word, to directly above its return statement, after the last null check. I'm not rewording it or adding anything, and the code stays as it is. Only placement changes. No behaviour test applies. Other binding classes probably share the pattern and still need a look.